When a link-mic session fails to start because the push-URL request returns an error or empty data, the other side is never told. Also, the mic button decides whether to hang up based on a flag rather than on whether a stream is really running, so the button and the call state can drift apart. Both sides should stay in step, and the button should reflect the actual session.

In onClick, the choice to call closeLinkMic depends on mIsLinkMic. If that flag falls out of step with whether a pusher really exists, the button does the wrong thing. Two cases can happen: the user taps to hang up and nothing is torn down, or a pusher keeps running while the UI treats the user as idle. Checking mPusher != null ties the decision to the real resource. One edge case still needs a look: closeLinkMic should null out mPusher, or else the next tap will keep trying to close.

In the onSuccess callback, when code != 0 or info is empty, the code only shows a toast and returns. The peer that accepted the request is never told and stays waiting. I add a send of message(5) carrying the uid and uname before returning. This uses the same message builder as the other signals in the class, so it should look like a normal hang-up to the receiver. I still need to confirm that type 5 means hang-up or close. A test should force a failed push-URL response and check that the message is sent. It should also show that tapping with an active pusher closes it whatever mIsLinkMic says.